The RecyclerView adapter used across the app's screens goes by the opaque name r41, and its methods by single letters: i to register a binder for an item class, e to get the backing item list. Call sites such as the credit-store tab strip, ranking, messages and record screens are hard to read and easy to misuse. The adapter and those methods should have descriptive names so every screen states plainly what it registers and reorders.

Right now CreditStoreTabViewBinder builds r41(ArrayList<Any>()), calls i(GameTab::class.java, ItemCredTabLayoutViewBinder(...)) to bind GameTab rows, and in the click callback does Collections.swap(mAdapter.e(), index, 1) and then notifyItemMoved(index, 1). Nothing there tells a reader that i registers a binder or that e hands back the live item list the swap mutates. I am renaming the class to MultiTypeAdapter, i to register, and e to items, and leaving behavior alone. Wrapping r41 in a helper or using Kotlin typealiases would leave the cryptic names in place underneath and add a layer, so I rename the type itself.

Every importer of r41 has to move together: RankingFragment, SystemMessageFragment, BuyRecordActivity, PlatformPropRecordFragment, GiftDetailActivity, TransGameRecordActivity, InviteRewardActivity, IntegralRecordActivity, HotActiveFragment, and probably more. A stale import or a leftover .i or .e() call will fail to compile, so a full build catches misses. In this file, items must still be the same mutable list that backs the adapter, or the swap no longer matches what the adapter draws. The tab-ordering code (the index-4 case that jumps to 5, removeAt/add(1, data), and the move notification) stays the same. A test should click a tab at index 3 and check that it ends up at position 1 in both viewModel.tabs and adapter.items.